Several screens guard their API-dependent calls with raw SDK numbers such as 16, 11 and 19, and some use the fully qualified android.os.Build while others use Build. A reader has to know what each number means, and the style is inconsistent. The checks should use the named Build.VERSION_CODES constants consistently, with no change in behaviour.

Each time this fragment validates the phone input, it sets captchaPhone's enabled state. Then, behind a check of Build.VERSION.SDK_INT >= 16, it swaps the backgrounds of captchaPhone and phoneInput, because View.setBackground only exists from API 16. The literal 16 is JELLY_BEAN, so I compare against Build.VERSION_CODES.JELLY_BEAN in all three branches. The comparison stays >=, so devices on exactly API 16 still get the drawables, and behaviour is identical. I keep the explicit runtime checks rather than leaning on @TargetApi alone, since the annotation only quiets lint and does not guard at runtime.

The same cleanup applies to PassFragment, which also needs an android.os.Build import so the shorter name resolves. It applies to IDCardFragment and to WebActivity, where 11 becomes HONEYCOMB (keeping the strict >) and 19 becomes KITKAT. Other files probably carry similar literals and still need a look. Nothing here changes logic, so a compile and a quick check of button and input states on a device are enough. There is no new behaviour to pin down with a test.